When the Phadium wings chest armor is worn, the arm pieces seem to show up twice: once following the player's arm swing and once stuck to the body, which looks broken. The arms should appear only once and move with the player's arms.

The armor model takes each part from a separate Modelwings instance: Waist goes on the biped body, and LeftArm and RightArm go on the biped arms so they follow the arm animation. The waist instance is used only for its Waist part. The doubled arms suggest that RightArm and LeftArm are probably attached as children of Waist inside Modelwings, or are otherwise drawn when Waist is drawn. If so, the body renders its own copy of the arms, fixed to the torso, on top of the animated copies. That still needs confirming in Modelwings.

I don't want to rearrange the part tree in Modelwings itself, because other code may rely on it. Instead I keep the waist instance in a local variable and turn off the visibility flag, field_78806_j, on its RightArm and LeftArm before assigning its Waist to field_78115_e. The arm instances are separate objects, so they stay visible.

To check the fix, wear the chestplate, swing and sneak, and confirm only one pair of arm pieces appears and that it moves with the arms.